The cached recommended chats in ChatPresenterFactory are held in an object typed as MessageSender. That name says the wrong thing: the object only stores the last loaded chats, their request id and a timestamp. It sends no messages. Anyone reading the factory, the listener or the DI wiring is misled about what is injected. The holder should get a type whose name matches what it does.

Right now ChatPresenterFactory keeps a `chatsHolder` field typed as MessageSender. Its constructor takes one, and the static `getChatsHolder` accessor returns it. RecommendedChatsListener uses that accessor to call `setChats`, `setReqId` and `setTimestamp` after a load. From the listener's comment, it probably reuses those values until its timeout passes. Nothing in this path sends anything, so the type name is a mismatch that makes the wiring hard to follow. I'll introduce a plain holder type, RecommendedChatsHolder, with chats, reqId and timestamp getters and setters. Field, constructor parameter and accessor in the factory all switch to it.

I'm not adding an interface over the old class. Keeping MessageSender and aliasing it would leave the misleading name in place. Every place that supplies or reads this object has to change together. That covers the CoordinatorFactory `get()`, its comment and ProviderSwitch case 8, which casts `second.get()`. It also covers the local variable in the listener. Any other remaining uses of MessageSender still need a look. A test should check that the factory hands back the same holder it was built with, and that the chats, reqId and timestamp the listener stores are read back unchanged.